Logging in the surveys and crash-reporting code goes through several different logger classes. This file uses `SdkLogger` from `logging`, and other files use `log.SdkLogger`, `InstabugLog` from `b20` or `logging`, each with its own method names. This makes output harder to control and keeps old dependencies alive. All of this code should log through the standard `com.instabug.library.util.InstabugSDKLogger`. Tags, messages and severity levels must stay exactly as they are, so that only the logging entry point changes.

In this file, `SurveyUtils` logs through `logging.SdkLogger`. It warns when a fragment can't be shown because the fragment manager is null. It logs debug after a user interaction update is marked successful. It warns and reports a non-fatal when a `JSONException` occurs during that update. It warns about an incomplete non-fatal stacktrace, and it logs an error when building the non-fatal throws. Sibling classes do the same through other loggers with different method names, such as `logDebug`/`logWarning` in one and `InstabugLog.debug`/`v`/`w` or `logVerbose`/`logError` in others. The need is to put all of them on one logger, `InstabugSDKLogger`.

I replace the import and map each call to the short method for the same level: `warn` becomes `w`, `debug` becomes `d`, `error` becomes `e`, and in the other files `logInfo` becomes `i` and `logVerbose` becomes `v`. I keep the tag strings ("IBG-Surveys", "IBG-Core", "IBG-CR") and the message text unchanged. The only overload that needs care is `e` with a throwable in the non-fatal builder, and `w` with a throwable elsewhere. I probably should confirm that `InstabugSDKLogger` has the (tag, message, throwable) forms. Otherwise the exception would need to move into the message, and it would drop out of the log output.

Control flow does not change. The early `return` in the JSON catch, the `finally` that ends the transaction, and the `CrashReporting.reportNonFatal` call all stay as they are. Other files need the same swap, and once nothing imports the old loggers I should check whether they can be dropped. A test should pin down that each of these paths still logs at the same level with the same tag and message.